The movement foreground service reuses and misuses names in ways that make it hard to read. In two places a local map of login details is called `user`, which shadows the `user` field of the same name, so `this.user` and `user` look alike but mean different things. The countdown length is called `sdateTime`, even though it is a duration in milliseconds. In the two alarm setters, the names `intent` and `intents` are swapped between the Intent and the PendingIntent. I want these locals renamed to say what they hold, with no change in behaviour, so the service can be maintained without misreading it.

The service keeps the logged-in user in a `user` field. In `onStartCommand`, and again in the branch that schedules the daily alarms, it builds a `SessionManager`, reads `getLoginDetails()` into a local `HashMap<String, String>` that is also named `user`, and then assigns `this.user = Helper.stringToObject(user.get("keyLogin"))`. Inside those blocks, plain `user` means the map and `this.user` means the parsed object. The code works, but a reader has to track the shadowing. It also sits near other methods where plain `user` means a `User` local or the field. In one of them, `User user = Helper.stringToObject(...)` is immediately copied into `this.user`, so the same word has three meanings across the file.

The countdown setup parses `getNon_movement_duration()` as a `LocalTime`, takes seconds of day, and multiplies by 1000. That gives a length in milliseconds, which is passed to `CountDownTimer`. It is stored in `sdateTime`, a name that suggests a start date. This happens in two places: the STILL-activity handler and the later block that re-reads the session. In the alarm methods, the one that schedules `MovementOnBroadcastReceiver` names the Intent `intents` and the PendingIntent `intent`. `setAlarmMovementOff` uses the opposite pairing. Between the two methods the same names point at different types.

My fix is to rename the locals only. The map becomes `loginDetails`, the millisecond value becomes `durationMillis`, and in both alarm setters the Intent is `intent` and the PendingIntent is `pendingIntent`. I considered renaming the `user` field instead, since it is the thing being shadowed. But the field is probably used across the whole service and maybe reached from elsewhere, so renaming it touches far more code than the handful of locals. I also considered pulling the repeated session read and countdown setup into helpers. That would change structure and control flow, which goes beyond making names honest. I keep this change purely cosmetic so it is trivially reviewable.

The edge cases are about not changing meaning by accident. In the `onStartCommand` block, every later mention of `user` must still resolve to what it meant before. Only `user.get("keyLogin")` refers to the map, and the null checks use `this.user`, so renaming the map does not change them. In the countdown blocks, the `if (user != null)` checks refer to the field or to an outer `User` local, not to the renamed value, so they stay as they are. The request codes 1 and 2, the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags, `RTC_WAKEUP`, and `setExactAndAllowWhileIdle` all stay untouched. This matters because the cancel calls in `onStartCommand` depend on matching request codes.

No other file needs to change. Every renamed identifier is a local variable, so nothing outside these methods can refer to it. I should still make sure no anonymous inner class or lambda in the `CountDownTimer` bodies captured `sdateTime`. A capture like that would need the same rename or it would fail to compile. The compiler will catch any miss.

Since behaviour is meant to be identical, a test should pin down what the names describe. Starting the service with a stored login whose non-movement duration is "00:30:00" should create a countdown of 1,800,000 ms. Scheduling the on and off alarms should register broadcasts with request codes 1 and 2 that the stop path can still cancel. Starting with no stored login should leave the user null and schedule no alarms.